MDX generation can fail outright when a result item that is not an output role also hits a metadata error later in its processing. The item is supposed to be logged and dropped from the query, with generation carrying on. Instead, the error handling breaks the loop over the remaining result items.

In the loop over result items driven by listIt, the try block calls listIt.remove() as soon as Role.isOutputResultRole says the item is not an output role. It then goes on to do more work for that item, such as the hidden-result and data-item-list checks. If a metadata error is thrown after that point, the catch block logs it and calls listIt.remove() unconditionally. The iterator has already removed the current element, so this second remove is not allowed. Java iterators normally throw IllegalStateException there. That exception escapes the catch and aborts generation, which is the opposite of the "log and drop" intent stated in the comment.

I considered catching IllegalStateException, and I considered restructuring the method so the removal happens in one place. Instead I'll keep a local boolean, removed, that is reset for each item. It is set right after the early remove, and the catch only removes when it is still false. That is the smallest change and keeps the existing flow. The edge case that must still work is a failure that comes before the role check, for example from getResultItemRole. There removed is false, so the item is still dropped.

A test should give a non-output item whose later processing throws a metadata error, then assert three things: generation completes, that item is absent, and the items after it are still processed. The same per-item tolerance of metadata errors is being applied to the other result-item method, so the two should end up behaving consistently.